When the vault directory is missing, reloading the audio folder grid keeps whatever items were there before. Stale folders stay on screen and another placeholder is added on each reload. With no vault directory, a reload should show only the single placeholder entry.

Right now `reloadItems` replaces `items` only when `loadFolders()` returns non-null. When the vault directory is missing it returns null, and `items` keeps its previous contents. A new placeholder `GalleryModel` is then inserted at index 0 anyway. So every reload without the directory leaves old folders in place and adds one more placeholder on top of the ones from earlier reloads. The fix is an else branch that assigns a fresh empty `ArrayList`. After that the placeholder always ends up alone in a new list, and both branches behave alike. I also update the doc comment, since "fresh list" is no longer limited to the case where the directory exists.

I could instead clear the existing list in place. But whatever holds the old reference, probably the adapter, still needs a look. Building a new list matches what the success branch already does. A test should pin that two consecutive reloads with no vault directory leave exactly one item, the placeholder at index 0. It should also pin that with three folders there are four items and the first folder sits at index 1.